The configuration helpers (AppConfig, PrefKeys, PrefUtils) are split between two packages, config and common. Callers such as the customer page loader also build request URLs from the base URL and app key, not from the configured uid and secret key. Everything should use one shared location and the uid and secret key.

Right now loadCustomerPage builds its RestUrlBuilder from AppConfig's getBaseUrl() and getAppKey(), taken from com.garradex.config. It then adds uid and userType read through PrefUtils. Other screens import the same helpers from com.garradex.common. I am moving all of them to com.garradex.app and changing every construction to pass getUid() and getSecretKey(). Keeping the old packages as aliases would leave two sources of truth, so every caller moves to the one package: this presenter, ProductPresenter, the message and recharge activities, and FastBoardCutSecondActivity.

I still need to check that the PrefKeys in the new package defines every constant the callers use. Some use UID and USER_TYPE, others KEY_USER_TYPE or enterpriseId. I also want to look at whether AppConfig's getUid() can differ from the uid stored in preferences, since both now feed one request. The query parameters stay as they are. A test should check that the builder receives the uid and secret key and that the customer page request still sends uid and userType.